Realm-backed stores close their Realm through a project `AppUtils.closeRealm` helper. The `AppUtils` helpers are scattered across several packages and partly duplicate standard-library functions. We want one app `AppUtils` that holds only app-specific view helpers. Resource closing should use the standard close-with-cause behaviour, so that the last-screen store and the other stores share the same proven contract.

`RealmLastScreenStore` runs its replace, clear and load work inside a try block on a freshly obtained Realm. On failure it calls `AppUtils.closeRealm(realm, e)` and rethrows. On success it calls `AppUtils.closeRealm(realm, null)`. This is the close-with-cause pattern. Kotlin's `CloseableKt.closeFinally` already provides it: it closes the resource, and when a cause is given it attaches any failure from `close` to that cause instead of hiding it. The sibling stores, `LightingSettingRepository` and `LastSignalStore`, are moving to `CloseableKt.closeFinally` as well. The consolidated `app.util.AppUtils` keeps only `hideKeyboard`, so the old `closeRealm` calls here would no longer resolve. Writing a new realm-specific close helper would just re-create the duplication I am removing. Realm is `Closeable`, so the stdlib call fits directly.

The call sites and their try/catch shape stay as they are, and only the helper and its import change. The load path still copies the found object with `copyFromRealm` before closing, so the returned `LastScreen` is detached and usable after the close. It is still null when nothing is stored. Tests should cover three things: the Realm is closed exactly once on both the success and the throwing path, the original exception is the one rethrown, and load returns null when the store is empty.